Order cards in the map-object order list sometimes show no total amount even though the user is allowed to see it. A reused card that was hidden for a restricted view stays hidden. The price should reliably appear whenever the permission allows it.

In the adapter, two binding paths set priceView's text and then hide it with INVISIBLE when PermissionManager.getInstance().isNotShowTotalAmountOrder() is true. Neither path ever sets it back to VISIBLE. Because RecyclerView reuses view holders, a card that was hidden once keeps that state when it is later bound to an order whose price should show. A comment near the first spot already points to this: nothing resets the view to visible, so a reused card stays hidden.

The fix is to set visibility in both directions in each binding path, with an else branch that sets VISIBLE. I prefer that to resetting visibility in onViewRecycled or at the top of bind, because it keeps the decision next to the permission check. Both paths need the same change, and the probably stale comment should be updated. A test should bind a holder while the permission is denied, then rebind it while the permission is allowed, and check that priceView is VISIBLE. It should also check that the denied case still gives INVISIBLE, not GONE, so the layout does not shift.